The save/read-later button icon in the article lists is set using hard-coded numeric drawable ids. Those numbers can change whenever resources are added or reordered, and the icon would then show the wrong image or fail. It should always display the empty or filled save icon according to the article's readLater state.

Today onBindViewHolder in ArticleAdapter checks articleModels[position].readLater and passes 2131230874 or 2131230871 straight to setImageResource. Only ArticleViewHolder instances get this treatment; loading rows are skipped. Those literals are generated resource ids frozen into source, so any resource change can leave them pointing at a different drawable or at nothing. The fix is to reference R.drawable.ic_save_article for the unsaved state and R.drawable.filled_save_article for the saved one. I am keeping the existing if/else shape and the readLater condition unchanged, so behaviour stays the same apart from the icon lookup.

The same literals appear elsewhere. MixedFeedAdapter needs the change in two spots and ArticleFeedAdapter in two bind methods. The stale comment there calling them raw drawable ids should probably be updated too. I also need to search the project for any other occurrences. A test should bind an article with readLater false and one with true, then assert which drawable ends up on saveButton.